The binding class for the innovate-finance details screen is hard to read and review. The five flags that decide which feature icons appear have opaque numbered names (ScpysContains200 through ScpysContains204), so it is unclear which flag drives which icon. Visibility is set with bare 0 and 8, which only a comment explains. Every view's tag is cleared through a needless (Object) cast. I want the code to say what it means, with no change in behaviour: the same icons show for the same tag strings, and the notes row hides exactly as before.

Today executeBindings reads cpysString, and when it is non-null it checks for five exact tag strings. Each result goes into a boolean named ScpysContains200 to ScpysContains204. Each boolean then sets one of two dirty-flag bits and picks a visibility for one icon: 0 when the tag is present, 8 when it is absent. The notes row gets 8 when qtsmEmpty holds and 0 otherwise. In the constructor, each view that has its tag cleared goes through setTag((Object) null).

Nothing here is broken, but the names hide the meaning. To learn what ScpysContains203 controls, you have to follow it down to the line that assigns ivLowPressureVisibility. The 0 and 8 literals only make sense because a comment says 0 is View.VISIBLE and 8 is View.GONE. I will name each boolean after the icon it drives, going by the visibility assignments already in the code. 200 becomes hasHighLimit because it feeds ivHighLimitVisibility. 201 feeds ivFast, 202 ivLowRate, 203 ivLowPressure and 204 ivLowThreshold. The literals become View.VISIBLE and View.GONE, so the old comment can shrink to the part that still says something: hidden icons and a hidden notes row take no space.

I prefer renaming in place to restructuring. The five dirty-flag blocks all repeat the same (dirtyFlags & 3L) check, and folding them into a loop or a table is tempting. But the pairing of each flag with its bits (128/64, 2048/1024, 8/4, 32/16, 512/256) has to match the rest of the class exactly. A rename keeps that pairing visibly the same, while a restructure would make it harder to check. The same goes for the setTag calls. View.setTag has a one-argument form taking Object and a two-argument form taking an int key, so a bare null can only reach the one-argument form and the cast adds nothing. Dropping it does not change which method runs.

The edge cases stay exactly as they are. A null cpysString leaves all five flags false, so every icon is GONE. A near-miss spelling of a tag also leaves its icon hidden, because the checks are exact contains calls on the list. Since View.VISIBLE and View.GONE are the same values the literals stood for, the int fields hold identical values. The titleStr concatenation and the dirty-bit ordering stay untouched. One thing I still need to check is that android.view.View is imported in this file, because the new constant references depend on it. If it is not, I will add the import.

The other binding classes clear tags the same way, so I will drop the redundant cast from their setTag(null) calls as well, for consistency. I will keep that cleanup separate in my head from anything that might change overload resolution. Any other cast removal in the codebase needs its own look at which overload it ends up calling. I will not assume every cast removal is neutral.

A test should pin the behaviour rather than the wording. For each of the five tag strings alone in the list, only the matching icon is VISIBLE and the other four are GONE. With all five present, every icon shows. With a null list, none show. With qtsmEmpty true, the notes row is GONE, and with it false, the row is VISIBLE. With those results matching before and after, the renames and constants are shown to be pure readability work.